Saved point filters do not load back reliably from preferences. FilterPoint is probably a Kotlin class, and reading it through a plain Moshi instance can fail or leave constructor defaults and non-null fields unset. Stored filters should restore exactly as saved, with Kotlin defaults respected.

Right now getPointFilters reads the "filtersPoint" string and builds a Moshi with only HashSetMoshiAdapter, then asks it for a FilterPoint adapter. Without Kotlin support, Moshi probably falls back to its reflective class adapter. That adapter either refuses Kotlin classes outright or bypasses the primary constructor, so default values and non-null guarantees are lost. I register KotlinJsonAdapterFactory first on the same builder and keep HashSetMoshiAdapter. The Kotlin adapter handles FilterPoint itself and still asks Moshi for the HashSet property adapters, so the custom set handling carries over. JSON that decodes to null still falls back to FilterPoint().

SerializationUtil.kotlinMoshiBuilder is changed the same way, because other callers that start from that builder hit the same gap. I still need to check that the code writing "filtersPoint" produces JSON this adapter accepts. A test should round-trip a FilterPoint with populated sets. It should also confirm that JSON missing a field picks up the constructor default, and that a null payload yields the default filters.